Several reply parsers in the response-handling class write the full decrypted server reply to the error log right after decrypting it. These are Confirm_Action, Update_Alias_Credentials and two neighbouring handlers that use the "#result123" tag. Anyone who can read the device log can see the whole plaintext JSON, which may hold account or card details. The log should still show that a reply arrived and was decrypted, but not what it contains. Parsing and return values must stay exactly as they are.

Today each of these methods calls ITSCore.decryptAes with CallSoap.token, stores the plaintext back into this.result, and passes it whole to Log.e under the "Confirm_Action: " or "#result123" tag. After that it builds a JSONObject and reads Code and Message. The log line is only there for debugging, yet it dumps the complete decrypted payload. The Javadoc on Update_Alias_Credentials even says that the decrypted reply is logged.

I want to keep some trace, since a log line is still useful for seeing that a call returned and decrypted to something of a plausible size. So rather than deleting the calls, I'll log only "decrypted reply length " plus this.result.length(). I keep the existing tags so anyone grepping for them still finds the lines. Logging selected fields such as Code would be tempting, but it means parsing before logging and picking which fields are harmless for each handler, which is more than this needs. If decryptAes returned null, the length() call would throw, but the old Log.e call with a null message would probably have failed too. Either way it sits inside the same try, so that behaviour is roughly unchanged and still worth a look.

I also need to update the Update_Alias_Credentials Javadoc so it says only the length is logged. A test should check that the logged message for a known decrypted string contains its length and not its content, and that Code and Message are still parsed the same way.